The vouchers adapter exposes its actions-listener provider untyped, so the item listener has to cast whatever it returns before it can handle redeem or more-info taps. A wrong binding would only surface as a crash at tap time. The listener type should be checked when the code compiles.

Right now `RewardVouchersAdapter` takes `actionsListenerProvider` as a `Provider<*>`. In `RewardVouchersItemListener`, both `onRedeem` and `moreInfo` call `get()`, force-cast the result to `RewardVouchersActionsListener`, and then call `onRedeem(order!!)`. Nothing ties the injected provider to that type, so a mismatch would throw a ClassCastException only when a user taps. I considered switching to a safe cast, but that would drop taps silently and leave the real error hidden. Typing the constructor parameter as `Provider<RewardVouchersActionsListener>` removes both casts. After that, the item listener no longer needs the presenter import, and the adapter takes it instead.

Changing the parameter type also changes the injection key. I still need to confirm that the screen-scoped graph binds `RewardVouchersActionsListener`, probably through the presenter. The `order!!` null assertion stays as it is. `moreInfo` routing to `onRedeem` is unclear and deserves a separate look. A test should provide a mock listener and check that each tap forwards the current order to it without casting.